The form parts screen has two problems. It crashes when the level-2 code from the data manager is missing, because the code that decides whether to show the submit button and whether part 3 is clickable fails on a null value. Also, when a form upload fails, the user gets the error message and is sent home, but then also sees the "form will be uploaded later" message and the follow-up steps run a second time. Both paths should behave cleanly.

The step-6 submit-button logic and the part 3 visibility logic both call `getDataManager().getLevel2Code().equalsIgnoreCase(...)`. If the level-2 code is null, which could probably happen if it was never stored for the current user, that call throws and the parts screen fails. I'll flip each comparison so the literal is the receiver: `"09".equalsIgnoreCase(...)` and `"08".equalsIgnoreCase(...)`. A null code then counts as a non-match and falls through to the existing default branches. That seems like the right behavior, and it is less noisy than adding a separate null check before each branch. All three comparisons need the change, including the "08" check in the part 3 block.

In the upload error handler, the branch that shows `throwable.getMessage()` already calls `scheduleCompletedFormsUploadJob()` and `resetToHome()`. It then falls out of the if-block into the code that shows `R.string.form_will_be_uploaded_later`, schedules the job again and presumably resets again. Adding a `return` at the end of that branch makes the two outcomes exclusive, so each failure shows one message and schedules one job. I still need to check the condition guarding that branch to confirm that the fall-through path is the intended fallback.

A test should use a mocked data manager that returns null for `getLevel2Code()` and check that no exception is thrown and the default submit/part 3 behavior applies. It should also confirm that "08" and "09" in any letter case still take their branches. For the error path, a test should verify that the upload job is scheduled only once and that only one message is shown.